In the live comments list, a comment row does not update when someone replies to it or when its status changes, for example when a moderator deletes it. The row keeps the old reply thread and still looks active until the screen is reloaded, because the list only treats a comment as changed when its text or author changes. Rows should redraw whenever the reply count or the status of a comment changes. The comment screen tests should cover this, so readers see replies and deletions as they happen.

CommentDiffUtilCallback matches rows by id. Its areContentsTheSame returns true whenever the old and new items have equal text and the same user id. When a live update arrives with a new child comment, or with a different status after moderation, text and author are unchanged. DiffUtil then decides the row's contents are the same, and CommentRecyclerAdapterLive probably never rebinds it. The reply thread and the deleted state stay stale.

I want the status and the size of getChildrenComments to count as part of a comment's contents. I could compare the whole children list with equals, but that depends on CommentNew's equals, which still needs a look. It would also make every update to a nested reply redraw the parent. Comparing the count is cheap and catches new or removed replies. An edit inside an existing reply would not change the count, so that case is not caught. Status is an int, so a direct == check is enough. I rely on getChildrenComments returning a list and not null, because the new condition calls size() on it. The test helper always sets a non-null list. Real network payloads might not, and that needs checking. The class doc comment should list the new rules too.

The test should build a baseline comment with a fixed id, text, status 1, a user, and no replies. Then it should assert three things. An identical copy compares as the same. A copy with one reply compares as different. A copy with status set to 0 compares as different. This can live in CommentsScreenTest next to the existing screen tests and needs no UI at all.